In the reader, the reading settings sheet pops open by itself whenever a chapter with no pages is shown, instead of waiting for the reader to ask for it. It should open only when the user taps the "Aa" button in the top bar, and a letter size chosen there should still be saved.

When `capitulo` is non-null and `getPaginas()` is empty, this lambda remembers a `ScreenActionContinuationHolder` of kind 6, which sets `difuminadoState` to true. It then calls it from a `SideEffect`. A side effect runs after every successful composition, so the sheet is forced open on entry and again on any recomposition. That is the bug. The holder is already the right action, so I keep the remembered holder and its cache check. Instead of running it, I pass it as the click action of a settings button composable, with `impl` and a changed value of 6. The holder's interface also changes from `LazyValueSource.compute` to `c42.d`, probably because the button expects that callback type, so the cast changes to `c42`.

The branch condition and the replace groups stay as they are. The else branch keeps its own key, and the button appears only in that same chapter state. I also update the comment so it describes a button rather than an effect.

The test should check that "Tamaño de letra" is absent at first and appears after tapping "Aa". After picking "15", the stored `tamano` should be 0, and "Cerrar" should close the sheet.